The update manager still carries a helper that reads the app version by gluing the dotted version name into one integer. That number misorders versions (for example "1.2.10" and "1.3.0") and can throw on odd names. Update checks should rely on one correct version comparison.

Right now getCurrentVersion reads the package's versionName and passes it to stringToInteger. That method concatenates the dot-separated parts and parses the result, so "1.2.10" becomes 1210, which compares as larger than "1.3.0" (130). It throws on a null name or a part that is not digits, and on a missing package it returns -1. A little further down the same class already converts a version string into an integer array, which is the part-by-part comparison these helpers get wrong. The sibling UpdateManager has the same pair, getCurrentVersionCode and versionToInt, and it goes too.

Fixing the concatenation would just duplicate the array-based parsing, so I am deleting both helpers. First I need to confirm nothing still calls getCurrentVersion or stringToInteger. If something does, it has to move to the array-based comparison. Afterward the PackageInfo and PackageManager imports may be unused. A test should check that "1.2.10" versus "1.3.0" is still judged correctly by the remaining comparison.